When a user pulls down to refresh the picture picker (the list of their library pictures you reach from the community tab's camera sheet via 图库 and then the post screen) and the request fails, the refresh spinner keeps turning forever. A failed later page also throws the whole list behind the error layout, even though rows are already showing. The spinner should stop whenever a load fails. Only a failed first page should bring up the error layout with its offer to load again. A failed later page should keep its rows and show the footer error.

Today the error callback in ShaituImagFragment steps `page` back when it is above zero. It shows the "cannot connect" toast, always calls `mEmptyLayout.setErrorType(1)`, and sets the footer to `NetWorkError`. It never touches `mRefreshLayout`, so a pull-to-refresh that fails leaves the spinner running. Because the error layout is set unconditionally, a failure while loading a later page also covers rows the user is already looking at. That is wrong there, since the footer error is the right signal for a failed later page.

I want to call `mRefreshLayout.setRefreshing(false)` at the top of `onError` so every failure path stops the spinner. I will also move `setErrorType(1)` into an else branch of the `page > 0` check. A failed later page then steps the page back and keeps its rows under the footer error, and only a failed first page shows the error layout. I could instead stop the spinner in a shared finish callback, if the request API has one, but that probably needs checking. Keeping it in `onError` is explicit and limited to the failure case. The toast and footer state stay as they are.

A test in ShaituTest should go through the real route: open MainActivity, tap the community tab, the title's right icon, then 图库 on the bottom sheet. From there it follows CreateShaituActivity into ShaituImagActivity and waits for the one seeded picture row. Then it stops the backend, pulls to refresh, and asserts that `empty_layout` is shown. A refresh reloads the first page, so the error layout should appear.